InterstitialAd names the listener interface it implements by its full package path, com.jalrelia.ads.olosdk.internal.AdView.AdEventListener. The sibling ad classes do the same. This makes the class declarations noisy and inconsistent with how the rest of the file refers to internal types. The class should read cleanly, with no change in behaviour.

InterstitialAd already imports AdRegistry and ScaledBannerAd from com.jalrelia.ads.olosdk.internal. Its class header still spells out com.jalrelia.ads.olosdk.internal.AdView.AdEventListener in full. There is probably no name clash that forced this, because no other AdView is imported in the lines I'm working with. The fix is to import com.jalrelia.ads.olosdk.internal.AdView and write AdView.AdEventListener. I could import the nested AdEventListener directly instead. Importing AdView keeps the outer type visible at the use site, and AdsActivity already writes AdView.AdEventListener, so I'll follow that.

This is purely source-level, so the compiled class and its @Keep contract stay the same. The same cleanup applies to BannerAd, SplashAd, VideoAd and FlowAd. VideoAd also fully qualifies AdRegistry, and FlowAd fully qualifies AdRegistry and PagerAdView, so they need imports too. AdsActivity's inline android.widget.FrameLayout can also use the simple name. No new test is needed. A successful build, plus the existing ad tests if there are any, is enough to confirm nothing shifted.